When the update download cannot start (no free storage, a bad length from the server, an I/O failure), the update service never hears back, so the update just hangs and the user never sees that it failed. Every outcome should be reported. The notification's tap intent should also be built correctly.

Today the service calls downFile on multiDownLoadMgr and ignores what it returns. The manager's early exits (ERROR_SDCARD_NO_SPACE, ERROR_INTERNET, ERROR_IO) only return a code and never call the callback, so the service's downFinished never runs. I want to keep the manager's early returns as plain codes, because its caller is the one that knows whether to report. So the service checks the return value and calls downFinished(DOWN_LOAD_ERROR) itself when the code says the download did not start. The condition treats anything other than DOWN_LOAD_ERROR as "did not start". That rests on the path that did start, and the malformed-URL path that already calls back, probably returning DOWN_LOAD_ERROR. I still need to check that against the four-argument overload, or errors get reported twice or not at all.

Separately, the PendingIntent in the notification gets Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That slot takes PendingIntent flags, so the value is probably read as an unrelated PendingIntent flag. Passing 0 is correct there. The new-task flag belongs on the intent itself, if anywhere.

A test should pin down three things. An early error code leads to exactly one downFinished(DOWN_LOAD_ERROR). A download that does start gets no extra error call. The malformed-URL path still reports only once.